The JSON-LD expansion code should work on standard javax.json values (JsonValue, JsonString, JsonObject) and on java.net.URI. Today the small multi-purpose mapper it relies on still expects the project's own internal value and task types, so it cannot be used with the rest of the expansion. The check for "@json" is also too narrow. It only notices a "@json" key, but a value can name "@json" as a plain string or as an array item too, and those cases should count as well. Without this, expansion gives wrong results.

JsonPredicateMapper is one Function whose behaviour depends on kind. Each kind casts its input to an expected type and throws ClassCastException when the input does not match. Right now most kinds cast to older types: qy2 for JSON values, dy2 for strings, SolidTask for kind 5 and FileModel for the default branch. The expansion step now passes JsonValue and builds its results through a JsonArrayBuilder obtained from mr0.B(), so any use of this mapper would fail on the casts.

For most kinds I only need to switch to the javax.json equivalents. Kinds 1 and 4 call asJsonArray. Kind 6 casts to JsonString and kind 7 calls getString. Kind 5 takes a URI. The default branch, which every kind above 9 reaches, returns a link's target, so it reads requestUri from LinkHeaderParser. Kind 2 builds its object with mr0.B().createObjectBuilder() and puts the document under "@graph" with add. The old code wrapped the document as a set, or an empty set, and I will wrap it as an array instead. I still need to check how that helper treats a null or non-array document, so that "@graph" gets a sensible array in those cases.

Kind 0 needs more than a type swap. The old containsKey2 only looked for a "@json" key. A term's type can be given as the string "@json", or inside an array, and those values should make the predicate false as well. So I want a helper that matches a string, an array item or an object key. A plain key check would keep missing the first two forms.

Callers of these kinds probably need a look so that each one hands over the new types. For kind 8 in particular, the Optional chain that feeds kind 9 must still receive a String. Tests should cover kind 0 on the string "@json", on an array that contains it, on an object keyed by it, and on an unrelated value. Kind 2 should produce an object whose "@graph" is an array. Kind 1 should be true for an empty array and false for a non-empty one. Kind 7 should return the string's content, and a mismatched input should still throw ClassCastException.